The abstract binding ProfileBinding2 uses generic profile-style field names (avatarImage, nameText, phoneText, includedItem, statusText and others) that do not describe the views it actually holds. The screen is a coupon-goods purchase page, with a quantity stepper, price totals, purchase notes and a checkout button. Because many fields share the type TextView, misleading names make it easy for subclass code to put data in the wrong view without any compile error. Each field should carry the name of the view it really holds, in the same positional order and with the same types.

Today ProfileBinding2 declares seventeen public final view fields plus the bindable onClick listener. A single protected constructor takes them in a fixed order and assigns each one. After assigning the included DetectCouponGoodsItemBinding, it calls setContainedBinding on it. The names read like a profile screen: avatarImage, rootLayout, nameText, phoneText, tagText, ratingView, footerLayout, addressText, statusText. The views behind those positions are the parts of a coupon purchase screen. These are an add button, a scroll view, a loading layout, a count-limit text, the coupon info include, the count text, a checkout button, total-price title and value, purchase notes, a quantity view, a subtract button, a count layout, amount and title texts, and the toolbar with its title. The class comment already warns that same-typed TextViews can be swapped silently, and the wrong names make that far more likely.

I want to rename only. The type sequence must stay the same. Comparing position by position, the new list still reads ImageView, NestedScrollView, ConstraintLayout, TextView, DetectCouponGoodsItemBinding, TextView, RCTextView, three TextViews, RCView, ImageView, RCLinearLayout, two TextViews, Toolbar, TextView. So any subclass constructor that casts bindings[n] and passes them along still compiles, and the right object still lands in each slot. I considered reordering the parameters to group related views, such as putting both price texts together. That would change which bindings index feeds which field. With so many TextViews, a mistake there would compile cleanly and show up only at runtime. Keeping the order and changing only the identifiers is the low-risk move.

One trap is countText. The name exists both before and after, but it moves from the ninth parameter to the sixth. In the old list the sixth slot was phoneText. In the new list the view formerly called countText takes the ninth slot as totalPriceText. A subclass that already says countText would still compile. After the rename it would quietly refer to a different view, the one that used to be phoneText. I need to search every subclass and caller for countText and confirm which view each use really means. I should not assume that the existing references were correct.

The contained-binding call must stay immediately after the couponInfo assignment. setContainedBinding reads the field, so calling it before the assignment would not compile, since this.couponInfo is a blank final that is not yet definitely assigned. I keep the explanatory comment and update it to name couponInfo.

Anything outside this class that uses the old names breaks at compile time, which is the helpful kind of failure. That includes subclasses of ProfileBinding2 that set tags, wire click listeners or set text, and activities or fragments that read the fields directly. Each needs the new name, with a check that the view meant is the one now named. I also update the class Javadoc so it names the included binding as couponInfo. Its "Profile screen" wording probably deserves a later look, since it no longer matches the field names.

A test should build the binding through a minimal concrete subclass and pass seventeen distinct views (and a distinct included binding). It should assert that each named field holds the argument from its position, especially the run of TextViews around countText, totalPriceTitle, totalPriceText and purchaseNotesText. It should also assert that couponInfo is the binding registered as contained, so a later reordering that compiles but misroutes views fails loudly.